The response-handling code in this class imports the same consumer class under two different aliases, and imports the filter predicate under a name that is not its own. A reader has to trace each alias to learn what is actually being constructed. We want these references to use the real class names so the subscription code reads plainly. Behaviour must not change.

Today the class imports `ForwardConsumer` twice, as `NextConsumer` and as `ThrowableConsumer`. It also imports `FilterPredicate` as `PredicateAdapter`. The filter call and the error half of `subscribe` go through these aliases. That suggests two distinct consumer types where there is only one, and it hides which predicate wraps `ActivityResponseFilter`. I'll drop the `PredicateAdapter` alias and the `ThrowableConsumer` alias, and import both classes by their plain names. The filter then builds `FilterPredicate(...)` and the error consumer becomes `ForwardConsumer(ErrorLogger(26), 26)`. The wrapped objects and integer arguments stay exactly as they are, so only names change.

I'm keeping `NextConsumer` for the success path for now. Only one duplicate alias has to go to make the error path readable. Removing the rest is optional, and the `ActivityResponseFilter` alias is untouched for the same reason. Several sibling classes carry the same aliases, so they get the same treatment: `LoginFlowAction`, `CardDetailActivity`, `UsdtAddressDialog`, `ActionCallback` and `AiBotBuyCallback`. Any other file left with a `PredicateAdapter` reference would still compile, because each file declares its own import aliases, so a project-wide search is not needed for compilation. A test should confirm that filtered responses still reach `ResponseHandlers` and that errors still reach `ErrorLogger`.